Several screens that open the picture picker, including order handling, service comments and the personal profile, pass and check the bare number 188 as their request code. Nobody reading the code can tell where that number comes from or that it must match the picker library's own code. The screens should say by name that they are handling the picker's choose-image result, and behave exactly as before.

Right now OrderHandleResultActivity calls ParkUtils.addPicture(this, 6 - list.size, 188) when the last cell, the add tile, is tapped. Its onActivityResult then only reads PictureSelector.obtainMultipleResult when requestCode == 188 and the result is RESULT_OK. OrderServiceCommentActivity and PersonMsgActivity repeat the same literal on both the launch side and the result side. In PersonMsgActivity a comment even spells out "请求码 188". The number is PictureSelector's choose-request code, and the library exposes it as PictureConfig.CHOOSE_REQUEST. I will import PictureConfig and use that constant on both sides in each activity. I won't add a private constant per activity, because the value belongs to the library, and naming it once in the library's terms keeps the launch and result checks tied together.

Behaviour should not change. The constant should be the same value as the old literal, though I still need to confirm that against the library version in use. The list.size arithmetic, the compress check and the UMShareAPI forwarding all stay as they are. I will update the comments that mention 188. Other callers of ParkUtils.addPicture probably use the literal too and need a look. A test should check that a RESULT_OK pick still adds compressed paths to the list and that other request codes are ignored.